In the favourites list, the edition line ("Ed. number | date") sometimes vanishes from rows that do have a date. Once a row without a date has hidden the line, any later item shown in that recycled row stays blank. Every row with date text should show its edition line.

In FavPagesAdapter's getView, I set ed_data's text to "Ed. " plus getNumero() and getDataText() when getDataText() is non-null and non-empty. Otherwise I set ed_data to INVISIBLE. Nothing ever sets it back to VISIBLE. ListView reuses convertView, so a row that once held a dateless item keeps the hidden state. When an item with a date is later bound to that row, its text is written but never appears. The existing comment even admits this.

The fix is to reset the visibility in the populated branch, so each bind sets the view's full state. I'm keeping INVISIBLE rather than GONE so the row layout doesn't shift. A test should bind a dateless item and then a dated item to the same convertView and check that ed_data is visible and shows the expected text. It should also check the reverse order. The related adapter change, which cancels Picasso requests on recycled cells, is the same class of recycling bug and needs no change here.